A MusicSet's hash code always mixes in its name and description, even for kinds of set where those fields do not decide identity. Sets that should count as the same can then hash differently, which breaks lookups in hash-based collections. The hash should depend only on the fields that matter for that set's id.

Right now hashCode combines id, name and des with a factor of 31, treating null as 0, for every set. The name only distinguishes sets whose id is -4, -5, -6 or -8, and the description only matters for id -5. Equality is probably keyed on those same rules, though I still need to check equals. Elsewhere, two sets with the same id but a different name or description would hash to different buckets, so a HashMap or HashSet lookup can miss a set it already holds. The fix is to fold in name only when the id is one of those four, and des only when it is -5. Anything not used, or null, contributes 0.

I could hash on id alone. That is always consistent, but it would pile every -4/-5/-6/-8 set into one bucket even though the name tells them apart. Keeping the per-id rule preserves spread where it is meaningful. The worked example in the comment still holds, because id 2 with null fields gives 1922. Tests should check a few cases. Two sets with id 2 and different names must hash equal. Two id -4 sets with the same name but a different des must hash equal. Two id -5 sets that differ only in des must hash differently. Null fields must not throw.